Several test classes each declare their own fake MediaStore gallery provider and register it with Robolectric separately. ChatSpaceTest and ProfileAccountTest hold one picture each, and InformationTest holds a list. These near-identical copies drift apart and are tedious to repeat. Tests should be able to set up the device's gallery with whatever pictures they need through one shared helper, so each test says only which files the gallery holds.

In ChatSpaceTest, picking a space background photo relies on a nested Album class extending RowsProvider. It returns a single row from a static path field, which the test sets just before calling Robolectric.setupContentProvider against MediaStore.AUTHORITY. The profile test's Album hard-codes its external-storage path in rows(). InformationTest's Gallery keeps a static list that the test appends to. All three are the same idea. I'll move one Gallery into AppTestBase next to RowsProvider and give it a static holding(String...) that clears the list, fills it, and registers the provider, so callers can't forget either step.

Clearing matters. The list is static and now shared across test classes, so leftover paths from an earlier test would otherwise show up as extra gallery rows. Keeping the list private makes holding() the only way in. In this file, the photo-selection test can then call Gallery.holding with the c.jpg path in place of setting Album.path and registering the provider itself. The Collections and List imports drop out once Album goes, and the Robolectric import is probably still used elsewhere here. The test should still check that the picked content URI resolves to that file once the activity is recreated.